The activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). Since findViewById became generic these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without casts, across the app's activities and dialogs, with no change in behaviour.

In OffersActivity.initViews each of the nine lookups casts its result by hand: btnInvite to Button, the text views to TextView, ivBack to ImageView, rbStar to RatingBar. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. Two lines, tvStarMessage and tvInviteContent, even omit the space after their cast, which shows the style has drifted. I'll drop the casts and let the field types drive inference. A mismatch between layout and field still fails the same way, as a ClassCastException at assignment, so behaviour is unchanged.

The same cleanup belongs everywhere the pattern appears. That includes UpdateProfileActivity, SubCategoryInfoActivity, OrderDetailActivity, TermsPolicyFaqActivity and HomeActivity. It also covers dialog.findViewById calls in OverviewActivity, where a Dialog lookup assigned to a local Button infers just as well. I'm leaving the ordering alone: onShowInviteCode and the other setup calls must still run after every view is bound. No new test is needed. The build should compile with fewer warnings, and the screens should inflate and bind as before.